The top-level toolbar does not build cleanly against the real Compose Material3 API. It calls an unclear color factory on Color, an unclear member of TopAppBarDefaults for its colors, and reads the semantics-hiding modifier as a property. Please make it use the proper calls. The title should take its color from the design-system toolbar title color, not from a color baked into the typography. Other screens also need to read the toolbar's collapsed height so their layout can line up with the bar, so expose that height to them.

TopLevelToolbar wraps MediumTopAppBar in a MaterialTheme. That theme overrides headlineSmall and titleLarge, which the medium bar uses for its expanded and collapsed titles, with AppTypography styles. Today both styles get their color from Color.f(), which is unclear. The bar's colors come from TopAppBarDefaults.k(...), also unclear, and the modifier chain reads hiddenFromSemantics without calling it. The defaults object's scroll behavior has the same kind of unclear call, TopAppBarDefaults.b, and should use exitUntilCollapsedScrollBehavior there.

For the typography I pass Color.Unspecified. AppTypography.headline and title take a color parameter whose default is AppTheme.getDefaultColor(). A concrete color in the text style would probably take precedence over the content color the app bar supplies. With Unspecified, the titleContentColor from AppColors.current.toolbarTitle is what shows. The colors themselves should come from TopAppBarDefaults.mediumTopAppBarColors, because that set matches the medium bar, scrolled container color included. The semantics call becomes hiddenFromSemantics(). I still need to check that compose.modifiers really declares it as an extension function.

For the collapsed height, I keep COLLAPSED_HEIGHT private and add a small public getter that returns it as a Dp. Callers can then read the value without being able to depend on or change the constant itself. The expanded height stays private.

A test should check three things. The rendered title uses the toolbar title color in both the expanded and the collapsed state. The bar exposes no semantics. The getter returns the same 56.dp that the bar is given as collapsedHeight.